The community detail screen still calls the base info widget, the detail container fragment and the view tag store through their old Java-style names: getter/setter methods such as getCommunity, setJoinStatusVisible and setSwitchJoinStatusClickListener, the createArgs factory, and setAutoTrackEnabled. Those APIs now use idiomatic Kotlin names and properties, so the activity no longer lines up with them. It needs to be updated to the current names, with the same behaviour: the join button shows and toggles, auto-tracking stays off for it, and the fragment gets the same arguments.

Today the activity turns off auto-tracking on tvJoinStatus through ViewTagStore.setAutoTrackEnabled. In setupJoinStatus it wires the join click listener and visibility through setter calls, then rebinds with getCommunity(). It builds fragment arguments with CommunityDetailContainerFragment.createArgs, passing the ".1096" page suffix. The click listener reads the community twice through getCommunity(). Judging by the home fragment, the widget now exposes Kotlin properties: it already assigns avatarVisible directly, and the tab adapter takes a listener property. So the detail activity has to follow the same surface, or it probably stops compiling.

I'm keeping this a pure rename. The widget is accessed as switchJoinStatusClickListener, joinStatusVisible and community. The fragment factory is createArguments, and the tag store call is setAutoTrack. Arguments, order and control flow stay exactly as they are. I could add wrapper methods with the old names on the widget and fragment, but that would keep two spellings alive, so I'd rather update the call sites. The null checks stay the same. The container check in setupJoinStatus remains. The callback passed to toggleJoin still re-reads widget.community instead of capturing it, so a community rebound in the meantime is still respected, and a null community still does nothing. The ShapeTextView cast and the "!!" on communityId behave as before.

Other callers of the old names elsewhere in the project still need a look; the home fragment already uses the new ones. A useful check is that the detail screen still shows the join button, and that a click flips the join status only after toggleJoin calls back. The container fragment should receive the same argument bundle for a given communityId with ".1096", and null when there is no id.